The magnetic-properties calculation test only covers the case where that panel is the only one in use. It should also pass after the user visits the Bloques tab and opens the EPT conversion panel, then comes back, so the shared toolbar Calculate button still acts on the panel being shown.

Right now b25_calcularYGuardarParametrosMagneticos opens the properties table and presses toolbar button 21 straight away. That proves the calculation works, but only when nothing else has touched the toolbar. The EPT conversion panel also wires its botones[21], now with the "Calcular" command, and it attaches and removes its own listeners. So the real risk is with several tabs open. After switching tabs, button 21 could still run the other panel's action, or run both. A test with one panel open cannot catch this.

I am not adding a separate test. Instead I am putting the tab round-trip into this scenario. It uses the helpers that BloquesPrueba now offers. marcar(1) goes back to Bloques and selects a block. abrir(21, Ifz_Convert_EPT.class) opens the conversion panel. mostrar then reselects the Ifz_CPropMag ancestor of the table. The existing assertions stay as they are: the message "Calculos realizados con éxito" and the value 10.0 in column 4. They should now show that the press reached the properties panel. ConversionEPTTest gets the mirror setup, so both directions are covered.